Every place in the app that registers an app-internal broadcast receiver repeats the same Android 13 version check to pass RECEIVER_NOT_EXPORTED. That check is copied across many classes, including CallTask, and the copies can drift apart. Registration should behave the same everywhere and be maintained in one place.

Today CallTask builds its IntentFilter with the contact save/delete actions and ACTION_PHONE_STATE_CHANGED. It then checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it registers callReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. The same branch, down to the comment about target 34, is copied into CameraTask, CalendarSync, CloudService, BlockSyncTask, OtaUpdater, OtaController, FotaManager, MoveActivity and DebugLogActivity. I want one helper in the smartband2 util package, ReceiverUtil.registerAppReceiver(context, receiver, filter), that keeps the branch as it is.

Every call site switches to the helper, including the ones outside the smartband2 package. For CallTask, the not-exported flag probably needs a look, because ACTION_PHONE_STATE_CHANGED is a system broadcast. Behaviour stays identical either way, since that flag was already passed before the change. After the switch the Build import may be unused in some files. A test should check that the three-argument overload is used with RECEIVER_NOT_EXPORTED at API 33 and above, and the two-argument overload below it.